The webview aspect's variable and parameter names are hard to follow. The three local booleans that hold the webview's file-access settings have snake_case names like `from_contentUrl_access_enabled` that don't match the getters they come from. The logging advice takes two tag/message pairs, `tag`/`message` and `tag2`/`message2`, plus an `aspectOf` argument, and nothing says which pair is actually logged. I want names that say what each value is and match the matching advice in the sibling aspects, with no change in behaviour.

Right now the advice on `loadUrl` reads three settings from the target `WebView`: `getAllowFileAccess`, `getAllowFileAccessFromFileURLs` and `getAllowUniversalAccessFromFileURLs`. It stores them in `from_access_enabled`, `from_contentUrl_access_enabled` and `univ_from_access_enabled`. The middle name says "contentUrl", but the value comes from the file-URL getter, so the name is wrong. I'll rename the three to camelCase names taken straight from the getters: `fileAccessEnabled`, `fileAccessFromFileUrlsEnabled` and `universalAccessFromFileUrlsEnabled`. The condition stays exactly as it is: one event when all three are false, the other branch otherwise.

`logWithTagAdvice` ignores its first `tag` and `message`. It builds `extendedTag` from `tag2` plus "MP_ANDROID" and passes `message2` on to `logWithTag`. The numeric suffix hides that the second pair is the one that matters. I'll rename them `adviceTag` and `adviceMessage`, and rename `aspectOf` to `loggingAspect`, since it is a `MobileProtectLogging` instance. I could drop the unused parameters instead, but that would change the signature the advice is probably called through. Renaming is enough to make the data flow readable.

The media-store and location aspects have the same advice shape with `msg1`/`message`, so I'm giving them the same `loggingAspect`/`adviceTag`/`adviceMessage` names to keep the aspects consistent. There, `stackTrace` actually holds the invoking class name, so it becomes `invokingClassName`. This is rename-only. A test should pin that the webview event choice still depends on all three flags being off. It should also check that the logged tag is still the advice tag with "MP_ANDROID" appended, used with the advice message.